In the deals list, taps on a card, its bookmark button, its like button or its "view all" area sometimes act on the wrong deal, or do nothing, after the list scrolls and rows are reused. This seems to depend on which kind of row a recycled view held before. Every bound row should always report the deal it currently shows, so users bookmark, like or open the item they actually tapped.

In the bind method of `DealAdapter`, the four click listeners on `cardViewClick`, `imageButtonFavourite`, `imageButtonLike` and `cardViewMoreClick` are set inside the same inner block that picks the bookmark icon from `deal.isShortcut()`. When a bind takes the other path, those views keep whatever listener an earlier bind left on the recycled holder. That listener still holds the old `deal` and `searchType`, so the callback reports a stale item, or there is no listener at all if the holder was never bound through that block. The comment above the listeners already says they are replaced on every bind. The code does not do that yet.

The fix is to move the listener setup out of that inner block so it runs on every pass through the outer block, right after the conditional. Each lambda then captures the `deal` and `searchType` of the current bind. I keep the `onItemClickListener` null checks inside the lambdas, so a listener attached later is still picked up. I still need to check what the other branch holds for `deal`. If it can be a placeholder or otherwise unusable, the callbacks such as `onFavoriteClick` and `onLikeClick` have to cope with it. A test should bind a holder through the icon branch, then rebind it through the other path with a different deal. It should click each of the four views and check that every callback gets the newly bound deal and the current `searchType`.